MainViewModel does not read as ordinary RxJava and LiveData code. Its subscription chains call methods with one-letter names, such as a, K, B, H, n and G, and the features LiveData is updated through q. No one can tell at a glance what each chain does. The constructor also takes a BillingClient and an EventShareRepository that the class never uses, so every caller has to supply them. The class should use the standard, readable RxJava and LiveData calls and accept only the dependencies it needs. Its behaviour must not change, so that it can be maintained and tested.

Each loader in MainViewModel works the same way. loadUser, loadDocumentStructured, loadUnreadGroupCount, fetchUser, the device token path and updateDocumentStatus each take a use case's stream and pass it through K and B with the main and computation schedulers. They then call H with a success consumer and an error consumer, and hand the result to disposables.a. fetchUser also passes an error-logging Consumer through n before the scheduler calls. storeUserFeatures pushes the list through featuresLiveData.q. createEventShares wraps the use case in RxUtils.fromUseCase and ends with G. It is unclear what these names mean by themselves. From how they are used, they probably map to CompositeDisposable.add, subscribeOn, observeOn, subscribe, doOnError and setValue. I read each call site on that basis, and the rest of the project should be checked to confirm it.

The problem is readability and coupling, not a functional bug. Nobody can review the threading or error handling without first translating the names. The constructor also carries eventRepository, a BillingClient, and eventShareRepository. Both are assigned in the constructor and then never read. Event shares already go through createEventShareUseCase, so the repository is redundant here.

I want every chain to read as add, subscribeOn, observeOn and subscribe, with doOnError for the logging step in fetchUser. Each chain keeps its handlers exactly as they are: userHandler, documentSuccessHandler, unreadCountHandler with unreadCountErrorHandler, userLoadedHandler, deviceSavedHandler with tokenErrorHandler, and documentStatusHandler. The scheduler provider calls stay in the same positions. This is a renaming pass, not a threading change. If the pairing of provideMainScheduler with subscribeOn deserves scrutiny, that is a separate question. storeUserFeatures will call setValue, which matches how the other view models set their MutableLiveData.

For createEventShares, the code already routes through a helper instead of spelling out the schedulers. I will point it at the RxSchedulers helper in app.tour and apply its schedulers, then subscribe to onSharesCreated. The other option would be to spell out subscribeOn and observeOn with the injected ExecutorsModule, as the other loaders do. That would break from how this call site is currently written, and I would rather keep the same indirection and only make it readable. I still need to check that the helper's scheduler choice matches what RxUtils.fromUseCase did. This path has no error consumer today, and it will still have none afterwards.

Removing the two unused parameters changes the constructor's signature. Whatever builds MainViewModel, probably a ViewModel factory or the DI module, has to drop those arguments. Any test that constructs the class needs the same fix. The imports for BillingClient, EventShareRepository and RxUtils go away. The comment in fetchUser still describes the behaviour: the error is logged, then reaches errorHandler. The same clean-up is happening across other view models, such as NewsViewModel, so the style will match across the app.

A test should build MainViewModel with the reduced constructor and fake use cases. It should use an ExecutorsModule whose providers return a trampoline scheduler. With that setup, loadUser should deliver the user to its handler. storeUserFeatures, reached through that flow, should leave featuresLiveData holding a copy of the user's feature list, and a user with null features should leave it untouched. fetchUser with a failing use case should still end in errorHandler after the doOnError log. The subscriptions should also land in disposables, so that clearing the view model disposes them.